In the media preview screen, sharing from a second page shares the wrong file. The share dialog is built on the first tap and reused, so later shares still send the file from that first tap. Each share should send the item the user is currently viewing.

The share handler builds shareDialog once, lazily, and then only calls show() on later taps. Its callback lambda captures the local path from that first tap and passes it to onShareTypeSelected. After the user swipes to another image and taps share again, the dialog is reused and the stale captured path goes out. Keeping the dialog reusable is the point of the comment above it, so I don't want to rebuild it on every tap. Rebuilding, or nulling it out each time, would also work, but it throws away the reuse.

Instead, I'll store the current path in a new field, sharePath, on every tap before the null check. The lambda will read the field rather than a captured local, so it always sees the latest value. It starts as an empty string, but it is always assigned before show(), so the empty value should never reach the callback. A test should share from page one, swipe to page two, share again, and assert that the second share passes page two's path.